The singleton accessors and the dialog-closing method use misspelled names (getIntence, colseDialog) across QihooUtils, UCUtils, J7Control and J7GameCenter. Callers have to type and search for these typos. The public names should be spelled correctly (getInstance, closeDialog) so the API reads properly and is easy to find.

QihooUtils exposes a lazily created singleton through getIntence(Context) and a colseDialog() method that dismisses loginDialog when it is showing. It also reads the orientation through J7Control.getIntence. UCUtils and J7Control spell their accessors the same wrong way. J7GameCenter wraps colseDialog under the same wrong name and calls it from accountBind. The behaviour is fine; only the names are wrong. I am renaming them outright rather than adding correctly spelled aliases next to the old ones. Aliases would keep two names for the same thing, and the old spelling would likely spread again.

Because this is a plain rename, every call site has to move at the same time, or the build breaks. That covers QihooUtils, J7GameCenter, UCUtils, DeviceUtils and DummyHandler. I still need to search the whole project, including any code outside these modules that games call, for leftover getIntence or colseDialog references. Any external SDK user of J7GameCenter.colseDialog will need to be told. There is nothing new to test beyond a clean compile and the usual login, pay and dialog-close flows.